The handler that catches links pointing to a different country's shop still depends on the old fragment base class, the old API client singleton and an old helper for comparing countries. The rest of the navigation and browser code has already moved off all three, so this handler no longer matches its callers. Its error path for the shop-switch request also goes through an object with an unclear name, which makes it hard to follow, and the redirect check cannot be called cleanly from Java. The handler should work against the current fragment and session APIs without any change in what users see. Same-country links should still open in the app, and a mismatch should still show the dialog offering "switch shop" or "open in browser".

Today `handle` takes a `BaseMasterFragment`. It parses the input and asks `AppContext.isSameCountry` whether the link matches the return URL from `DeepLinkUtils.getReturnUrl()!!`. If it matches, it builds a start-URL bundle and navigates through `NavHostFragment.findNavController`. If it does not, it gets the activity through `getShopActivity()` and, when that is non-null, shows a stacked-button `CustomDialogFragment` built with chained calls. The dialog uses the tag "customDialogTag". In the companion, the internal `checkShopRedirect` pulls `ApiClient.getInstance()` and runs `InstanceRequester.requestInstance` with a `CallbackDispatcher(2, activity, uri)`. Its error handler comes from `androidx.credentials.playservices.m_2(activity, 2)`, and it is unclear what that object is.

The need comes from the wider migration. Other fragments such as `BrowserFragment` and `DraveVanFragment` now extend `MasterFragment` and use `SessionManager` and `IntentState`, so the `UrlHandler` contract is probably moving to `MasterFragment` as well. I'll switch the signature, use `getEmpActivity()`, compare hosts with `IntentState.matchesHost`, and take the requester's client from `SessionManager.getInstance()`. I'll replace the unclear error consumer with a named `ShopSwitchErrorConsumer(activity)` so the failure path has a readable home. I'll also make `checkShopRedirect` public and add `@JvmStatic` so Java callers reach it as a plain static method.

The dialog builder now exposes mutable properties. `DialogHelper` assigns `title`, `message`, `rightButtonTitle` and `rightClickListener` directly, so I'll build the dialog in an `apply` block rather than chaining setters. Inside `apply`, `this` is the builder, so I capture the handler as `val handler = this` before the block and pass that to `SignInClickListener` and `BrowserChooserClickListener`. Passing the builder by mistake would silently hand the listeners the wrong object.

The behaviour should otherwise stay as it is. A null activity still shows nothing. The dialog keeps its titles, its button order and the "customDialogTag" tag. The dispatcher still gets request code 2. The `!!` on the return URL is untouched by this work. I still need to check that `IntentState.matchesHost` compares the same thing `isSameCountry` did, since a looser or stricter host match would change which links open in the app. I also need to check that `ShopSwitchErrorConsumer` reports errors the way the old consumer did.

Alongside this, `UrlHandler.handle` and its other subclasses need to agree on `MasterFragment`. `ShopSwitchErrorConsumer` has to exist and accept an activity. Any Java or Kotlin callers of `checkShopRedirect` should be checked now that it is public and static.

Tests should pin down four things. A same-country URL navigates with the start-URL bundle. A different-country URL shows the dialog with both button titles and the correct listener types, each holding the handler. No dialog appears without an activity. `checkShopRedirect` passes the `SessionManager` instance, dispatcher code 2 and the named error consumer to `InstanceRequester`.